The callback that adds an app's APK to the shared transfer selection no longer matches the rest of the project. It refers to the app entry type by a name that is being renamed, and it imports a null-check helper from an unclear package. It should use the current app type and the standard Kotlin intrinsics, so the module compiles consistently again.

Today `UriAddCallback` stores a `DeviceApplications.AppItem` and imports `Intrinsics` from an unclear `pd` package. When the file size comes back, it checks that the URI is not already in `TransferDataUtils.pendingList`. If it isn't, it calls `Intrinsics.e("uri", uri)` with the label first and the value second, then adds the URI to `pendingList` and the data to `fileList`. The entry type is being renamed to `DeviceApplications.App` across the project; `ApkCloneCallback` and `AppSelectClickListener` move to it too. The null-check helpers elsewhere are moving to `kotlin.jvm.internal.Intrinsics` with value-first arguments, so this file has to follow or it will not build.

I am only swapping the type for the field and the constructor, switching the import, and calling `checkNotNullExpressionValue(uri, "uri")` with its arguments in the right order. The duplicate check and the list updates stay as they are, so a URI is still added once and its bytes are not counted twice. Any other callers that build this callback with the old type probably need the same rename. A test should confirm that the same URI reported twice lands in `pendingList` only once.